The punch notification receiver is hard to read. The break-length calculation divides by a bare 60000, so readers have to work out that it converts milliseconds to minutes. The intent that tells the widget to redraw after a shift ends has a vague name, newInt. I want both made self-explanatory without changing any behaviour. Break minutes should still truncate exactly as the existing comment describes, and the widget should still refresh when a shift is punched out.

When a break ends, the receiver subtracts getBreakStartTime from the calendar time, which is truncated to the minute. It integer-divides the result by the literal 60000 and adds the minutes to the stored break total. I'll replace the literal with the platform constant DateUtils.MINUTE_IN_MILLIS. That names the unit, and I don't need a project constant for something Android already provides. The constant is a long equal to 60000, so the division is still integer division on longs. The truncation the comment describes still holds: 14 m 20 s still counts as 14. The cast to int and the accumulation onto getBreaktime stay as they are.

Separately, the intent sent after stopping ShiftPunchNotificationService is called newInt. I'll rename it to widgetIntent, because its only job is to broadcast the UPDATE_VIEW action to WidgetActivity. The action string and the sendBroadcast call stay the same. In the service, I'm also removing a redundant double cast before dividing by Constants.MILLIS_DIVIDER. That only keeps fractional hours if the divider is floating-point, which is probably true, but I still need to check its declared type. A test should pin down that a break from 10:00:40 to 10:15:20 adds 14 minutes. It should also check that punching out still broadcasts the widget update action.